In this double-row list fragment, the pull-to-refresh spinner can stay spinning forever when a refresh comes in while a load is already running. After a page arrives the skeleton placeholder can stay visible. After the view is recreated, loading can stay stuck as busy. Every load should leave the UI in a settled state.

The fragment guards loads with the `loading` AtomicBoolean. When a load request comes in while `loading.get()` is true, it just returns. If that request came from a pull-to-refresh, `smartRefreshLayout` never gets told to finish, so the header keeps spinning. I'll call `binding?.smartRefreshLayout?.finishRefresh()` before that early return. That is harmless when no refresh is active, and the in-flight load still delivers its data. In the `collectInView` callback we clear `loading`, but `rvSkeleton` is probably left up. I'll hide it there alongside the flag, null-safe through `binding`.

In `onDestroyView` the binding and observers are torn down. If a fetch is cancelled mid-flight, its callback never runs and `loading` stays true. After the view is recreated, every load would then be refused. Resetting `loading` to false there fixes that. Tests should cover three cases: a refresh during an active load finishes the refresh, a delivered page hides the skeleton, and a destroy-then-recreate cycle allows a new load.